Null-check calls across the codebase still go through the short-named `cq.Intrinsics` helper, as `g`, `f` and `b`. Nobody can tell from those names what is checked. This file's `loadSample` is one of many places doing it. Every such call should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. The behavior must not change, and the checks should become readable and consistent with the Kotlin runtime.

In `loadSample`, the code guards the `url` argument with `Intrinsics.g`. It guards the MD5 string from `Checksum.hash` and the result of the blocking `flatMap(...).blockingFirst()` with `Intrinsics.f`. All three come from `cq.Intrinsics`. Judging by their call sites, `g` is probably the parameter check and `f` is the expression-value check, and `b` elsewhere is probably equality. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map these calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep every message string exactly as it is, including the long multi-line one for `result`, so any exception text stays the same. I am not adding a local wrapper or a custom helper, because the Kotlin runtime is already used here through `kotlin.Lazy` and `LazyKt`, so its `Intrinsics` is the natural target.

The same swap has to happen in every file that imports `cq.Intrinsics`, such as `MessageSender`, `ExistingRecordFilter`, `ComboGiftItem` and `EmojiManager`. After that, I need to check whether anything still references `cq.Intrinsics` before I consider removing it. A test should confirm that a null `url` still throws before any download starts. It should also confirm that a normal load still returns the same sample id.